The bit-chunk source and its chunk type carry opaque names (m4.l_2 and m4.m). That makes the internals test and the iterator that walks bits hard to read, and reviewers have to guess what these classes are. Give them descriptive names that say they are a source of bit chunks and a single chunk. Behaviour and test expectations stay the same.

Right now the test's `all` helper checks `o instanceof m4.m` and joins the chunk's `a` and `b` fields. The iteration tests build `new l_2(5, 3)` and `new l_2(1, 1)` from an import of `m4.l_2`. The iterator class ll1 has a constructor that takes an `m4.l_2` and reads its `s` field in case 1. It also creates an `m4.m` whose `a` is true when the bit is clear and whose `b` is two to the power of the bit. The names tell nothing about this. I rename the two types to BitChunks and BitChunk, and I keep the field names `a`, `b` and `s` so that nothing else needs to change. Renaming the fields too would spread the change wider than this task needs.

The move drops the `m4.l_2` import from the test. Other places that reference m4.l_2 or m4.m probably exist, so I still need to search the project for them. The existing assertions are the check. "false4 true2 false1 " for (5, 3) must still come out, and after `remove` on a (1, 1) iterator, `hasNext` must still be true. No new assertions are needed, because the rename changes no behaviour.